A CMP field whose explicit column type in the Orion mapping is shorter than four characters, such as persistence-type="RAW", breaks when the database type is read back. That type should be returned unchanged, the same way other non-CLOB/BLOB types are, so short types can be mapped.

Right now getSetDatabaseTypeX takes the first four characters of getSetDatabaseType() with substring(0, 4). It uppercases them and compares the result with "CLOB" and "BLOB". Any type string shorter than four characters makes that substring call throw StringIndexOutOfBoundsException. The Javadoc simply states that at least four characters are needed, which turns a crash into a documented rule. Short SQL types like RAW or BIT are valid, though, and they should just come back unchanged.

The smallest fix is to cap the end index at the string's length with Math.min(4, length). A prefix shorter than four can never equal CLOB or BLOB, so it falls through to the "return unchanged" branch, and the comparison logic stays as it is. A plain length check before the substring would also work, but clamping keeps a single path. The Javadoc needs updating to say shorter types are returned unchanged. A null type would still fail here. I'm leaving that alone, and it probably needs a separate look. For the test, I'll parse a cmp-field-mapping with persistence-type="RAW" and assert that getSetDatabaseTypeX returns "RAW".